The pull-to-refresh layout used across our list screens is queried through single-letter methods such as `j()`, so code like `if (refreshLayout.j())` does not say what it checks. This fragment's paging code uses one before turning load-more off or completing a load-more. I want those checks to read plainly, here and in every other screen using the layout, with paging behaviour unchanged, so the logic can be reviewed and maintained.

In this fragment, `refreshLayout.j()` gates two things. In the success paths, `setLoadMoreEnable(false)` runs only when `j()` is true: when `msgList` has four or fewer items, when the later page comes back short, or when `total == 0`. In both `onFinish` callbacks, `loadMoreComplete(true)` runs only when `j()` is true. From that use, `j()` is the "is load-more enabled" getter, but nothing in its name says so. I could add a small helper or a comment in this fragment. That would only hide the name here, while other screens also call `j()`, `m()` and `l()` directly. Giving the layout's methods descriptive names, `isLoadMoreEnable()`, `isLoadingMore()` and `setNoMoreData()`, fixes every caller the same way.

The new getter must return exactly the flag `j()` returned, and nothing else in these branches should change. The size and total conditions stay the same, and so do the calls to `setLoadMoreEnable(true)` and `refreshComplete()`. Every call site has to move at once, or the build breaks. That includes the other activities and fragments, and the place in `RelationListFragment` that uses `m()` alongside it. Whether the layout class keeps the old names as aliases still needs a look. A test should confirm three things. With four or fewer messages, load-more ends up disabled. With more than four, it is enabled. And `onFinish` calls `loadMoreComplete(true)` only while load-more is enabled.